In EnterClassListActivity, the two static launch helpers, launchRecommend and startWithIntent, take parameters named `str` and `z`. Callers can't tell which argument is the award text and which is the auth-apply toggle. The parameters should have descriptive names, with no change in behaviour.

Right now launchRecommend puts `str` under "extra_awardtext" and `z` under "extra_show_auth_apply" into a JsonMap, then opens "/im/group/recommend" through Router. startWithIntent sets the same two extras directly on an Intent aimed at EnterClassListActivity. Nothing in the signatures says what the String and the boolean mean. That makes it easy to pass the wrong value, and the comment about keys matching initData is harder to check. I'll rename the parameters to awardText and showAuthApply in both methods and update the uses inside them. A wrapper or parameter object would be heavier than this problem needs.

Only the names change. The extra keys, the route string and the call order stay the same. Because Java passes arguments by position, callers need no edits. startWithIntent still takes a jsonMap it never uses. I'll leave that alone here, though it probably deserves a look later. There's no new behaviour to test, so compiling and checking that both extras still land under the same keys is enough.